The heating curve circuit list item is still built on the project's own list item base class, while the other list rows are being moved onto Groupie's view-binding items. Because of this, the row cannot go into the same Groupie adapters, and its bind method has to cast a generic holder to the circuit binding. The row should behave as a standard Groupie item with a typed binding. Its checkbox behaviour, its checked-state callback and its diffing rules should all stay as they are.

HeatingCurveCircuitListItem extends ListItem. It exposes layoutRes as a property and creates an untyped ViewBinding in createViewHolder. Its bind method casts that binding to ItemHeatingCurveCircuitBinding before it sets the checkbox from isItemChecked and then attaches the listener. isSame matches items whose heatingCurveCircuit is equal. isEqual compares only heatingCurveCircuit.index. The item works, but it is tied to the old base class. Neighbouring items such as BatteryCapacityListItem and DrawableItem are moving to BindableItem with concrete binding types, and this one needs to follow.

I plan to make it extend BindableItem<ItemHeatingCurveCircuitBinding> and map each override onto Groupie's API. getLayout returns R.layout.item_heating_curve_circuit. initializeViewBinding returns the typed binding. bind receives the typed binding, so the cast goes away. isSame becomes isSameAs(Item<*>) and isEqual becomes hasSameContentAs(Item<*>). I keep the bodies as they are, including the documented quirk that content equality looks only at the index. Changing that quirk would change the diffing behaviour, and that is not the goal here. I prefer this over keeping ListItem and wrapping it in an adapter shim, because a shim would leave the cast in place and block a single Groupie adapter.

The order inside bind has to stay: the checked state is assigned before the listener is attached, so the assignment is not reported through onItemChecked. Callers that build lists of ListItem probably need to switch to Groupie adapters, and that still needs a check. A test should pin down three things: binding sets the checkbox from isItemChecked without calling onItemChecked, user toggles report the index, and isSameAs and hasSameContentAs keep their current matching rules.